The documents list tests press the tabs and the menu button by calling click handlers directly on the views. A check like that passes even when a real finger could not reach the control, for example when the open drawer lies over the top bar, and it never looks at how the tabs are drawn. We want these tests to tap the way a user does, at the control's place on screen. They should confirm that the menu button still closes an open drawer, and that the selected tab looks different from the others, so layout regressions cannot slip through.

Right now the tab-switching test and the drawer test call performClick on the tab views and on btn_menu. That goes straight to the view's listener and skips hit-testing, so nothing checks that the control is on top at its own location. The second press on btn_menu, meant to close the drawer, passes even if the drawer panel covers the top bar. A user would then hit the drawer, not the button. The tab test also only checks which documents show, not whether the open tab is marked.

I plan to switch both tests to TestSupport.tap. It takes the view's centre from getLocationInWindow, dispatches a down and an up MotionEvent to the root view at that point, and then idles the main looper. The event goes through normal dispatch, so whatever sits on top at that point gets it. If the drawer overlaps the button, the second tap lands on the drawer and the drawer stays open. I prefer this to asserting on view bounds or z-order, because it tests what actually matters to the user and works for the tabs as well as the button. The looper idle after the events should let posted click handling finish before settle(drawer) and the assertions run.

For the tabs, I add a helper that reads each tab view's background, takes getCurrent(), and casts it to ColorDrawable to get the colour. After tapping tab 1, the test asserts that tab 0 and tab 1 have different colours. This depends on the tab backgrounds being plain colours or state lists whose current state resolves to a ColorDrawable. Any other drawable would throw on the cast, so the tab styling probably needs to be set up that way. The layout, or wherever the tab views are built, needs a look to give the selected state its own colour. The drawer layout probably also has to start below the top bar.

The tests should pin down three things: the menu tap opens the drawer, a second real tap on the same spot closes it, and a tapped tab both changes the list and stands out in colour from an unselected one. The existing checks on the list contents and the "View" label stay as they are.